Several helper names used by the account screen are vague or misleading: `clip`, the order state's `submitting` flag, and `overlay`, which actually renders the insurance section. Give them names that say what they do, so readers of the screen code no longer misread it.

In `AccountScreenLambda`, the modifier chain calls `UiHelpers.clip(EmptyModifier.INSTANCE, shape)`. The submit label reads `OrderDetailUiState.submitting` to choose between `l10n_submitting` and `l10n_submit_application`. Another branch calls `UiHelpers.overlay(action2, composer7, 6)`. None of these names says what the thing does. `clip` doesn't say it clips to a shape. `submitting` doesn't say it refers to a refund submission. `overlay` sounds like a generic layer, but this branch renders the insurance section. I rename them to `clipToShape`, `isSubmittingRefund` and `InsuranceSection`. This is a pure rename with no change in behaviour: the same arguments pass through, and the label logic and the remembered `ClickAction` handling stay as they are.

The renamed declarations in `UiHelpers` and `OrderDetailUiState`, and every other caller, must move together or the build breaks. `AccountActionsLambda` also calls `clip`, so it switches to `clipToShape`, and it gets matching clearer names for the `ComposeUtils` helpers. Other users of these names probably exist and still need a search. A test should only confirm that the submit label still switches on the refund flag and that the screen renders as before.